Starting a recording does not reliably drive the sensor pipeline. The runner does not fit the interface that the start path calls, and its collection logic has drifted from the engine's mode-aware collector and processor state. A recording should run its pipeline through that path again.

Today PipelineRunner implements Pipeline. Its run method switches to the IO scope, calls collectorManager.collectTupleSets(recordingConfig) and collects the result into processorManager. SensorStartLambda drives the run by calling assembly.start. That mismatch is the root cause. The runner should implement PipelineAssembly and expose run, and the start lambda should call run. I'll also drop the separate collectTupleSets route. Inside the IO context, run will invoke CollectTupleSetsLambda with the runner and config. That keeps one code path deciding which pipelines exist. It only builds a CollectorPipeline when engineConfiguration.sensorEngineMode is OneCmtMode, using primaryCollectors and filterEngineProcessors.

The surrounding try/catch stays as it is. Cancellation is still swallowed on stop, and any other failure ends the run without rethrowing. Edge cases: outside OneCmtMode nothing is launched. The collector and processor lists are read once, so later changes are not picked up. That lambda uses unchecked casts, which I probably want to check. Tests should pin down these cases:
- In OneCmtMode, exactly one pipeline is built from the current primaryCollectors and filterEngineProcessors.
- In other modes, none is built.
- Cancelling the recording does not surface an error.
- The start lambda reaches run.